In the organisation tree, when a virtual person is moved or removed, the old parent node keeps listing it, and a person employed by a passive company does not refresh that company's branch. The tree shows stale entries until it is rebuilt. Both cases should update immediately.

When a virtual person is detached, the code records the former parent (`remove`) in `fireStructureChanged` so it gets a structure-changed event. It never takes the person out of that parent's set in `mapParentListVirtualPerson`. When the tree rebuilds that parent's children from the map, the person is probably still there. I'll look up the parent's set and remove `virtualPerson`, guarding against a null set for parents with no entry. The same logic in another file uses `mapParentListVirtualPerson` and `objectsToUpdate`. It needs the identical fix so both paths agree.

In the passive-company branch the code calls `p.getAngestelltCompany()` and throws the result away, so nothing fires. I'll keep the company, and when it is non-null call `fireStructureChangeForAllPassive` on it, as the other path will. A test should move a virtual person between parents and check that the old parent's children no longer include it. It should also check that a person in a passive company triggers a refresh of that company.